The banner binders and the code around them reach the same few things through accessors with numbered or inconsistent names. The binder's context is read through getContext5 and the adapter's through getContext4. The binder's holder is sometimes read through getHolder2 and sometimes through getHolder. Plain-text assertion descriptions are built through several look-alike factories (fromString, fromText, forText), and context descriptions through others (of, forApplication). This is confusing to read and easy to get wrong. The wanted outcome is one plain name for each concept, used the same way everywhere, with no change in behaviour.

In PubNativeBannerBinder the context comes from getContext5() everywhere. That covers the ad-choices request through CommonDataManager, the landscape and big-display checks in bindContent, the assertion in the unbind failure path, the install strings handed to the content providers, and openProviderLink. The subclass PubNativeCarouselBannerBinder does the same. MyTargetBannerBinder, another binder, already calls getContext(), which is the natural single name. BannersAdapterOld reads its own context through getContext4() and reads a binder's holder through getHolder2(), while PubNativeBannerBinder itself uses getHolder(). Nothing in these names says what the number means. It looks like the same accessor, named differently in different places.

The description factories have the same problem. PubNativeBannerBinder uses Descriptions.fromString. MyTargetBannerBinder uses fromText, PlatePendingAction uses forText, and InviteViewPresenterImpl uses fromString again. All of them wrap a plain string. For context there are Descriptions.of(getContext()) and Descriptions.forApplication(application), and there is also fromContext, which InviteViewPresenterImpl already uses. I am settling on getContext(), getHolder(), Descriptions.text(...) and Descriptions.fromContext(...). fromContext already exists, and an application is a Context, so forApplication can probably fold into it. I considered keeping the old names as deprecated aliases, but that leaves two spellings alive, which is the thing I want gone. Since every caller can be moved together, I am renaming at the call sites.

The risk is that these accessors are not pure aliases. If getContext5() differed from getContext() on the binder, for example by returning an activity instead of an application context, the change would matter. openProviderLink calls getApplicationContext() on the result for the AppContextExecutor and passes the result itself to Locator.locate, and bindContent hands it to SystemUtils for orientation and display size. The same holds for getContext4() in the adapter, which is used for LayoutInflater, ConfigurationRepository and analytics. Before switching I need to check in AbstractBannerBinder and the adapter's base class that the old and new accessors return the same object. I also need to check that getHolder() on a binder returns what getHolder2() returned. BannersAdapterOld's shown and tracking-started paths depend on that holder for analytics and for onShown. The holder null-checks stay as they are.

Other pieces have to move together: the definitions of the old accessors, the old factory methods on Descriptions, and every caller elsewhere, including the Kotlin file. If the old members are removed, the compiler will find any caller I miss. The carousel subclass has to move at the same time as its parent, because it calls the inherited accessor.

Since this is a rename, the test that matters is that behaviour stays the same. A binder test should confirm that the big-banner orientation check still reports a load failure for a mismatched display. It should also confirm that the ad-choices path and openProviderLink still receive a usable context. An adapter test should check that the shown event still reaches the binder's holder. If Descriptions has unit tests, they should show that text(...) gives the same description the old string factories gave.